The trust-device dialog still depends on pieces the app is moving away from: it builds a fresh app component to inject itself, imports the URL-opening event from its old place, and reads the "learn more" link from a settings storage. It should use the shared application component, the event at its new location, and the link from the current user's settings, matching the other dialogs.

Today TrustDeviceFragmentDialog injects itself in init by calling IfobsApplication.createAppComponent(). That builds a new component on every construction and does not share the one the rest of the app uses. Sibling dialogs such as ExternalCertAuthorityListFragmentDialog, ConnectCertificateFragmentDialog and ManageKeysFragmentDialog are switching to IfobsApplication.appComponent, so this dialog should do the same. Injection has to stay in init, because presenterProvider must be set before Moxy calls providePresenter. The OpenUrlEvent import also moves to bank.client.mobile.android.app.core.event.

In onLearnMoreClick the presenter reads trustedDeviceInfoURL from settingsStorage.commonSystemSettings. The link should come from currentUser.systemSettings, which probably means the presenter exposes currentUser. I still need to check that TrustDevicePresenter has currentUser and that whatever listens for OpenUrlEvent is registered at the new package. systemSettings can be null, and then the URL is null and OpenUrlEvent still receives it, as it does today. A test should check that tapping "learn more" posts OpenUrlEvent carrying the user's trustedDeviceInfoURL, and that the dialog gets its presenter through the shared component.